In the wisdom book detail screen, the placeholder background stays visible behind the show image and the second, third and fourth book images after they load. Only the first image loses its background. Every loaded book image should display cleanly, with no leftover placeholder background.

In the block that loads the book images, each image is loaded through PEPImageManager into its own view. Right after each load, though, the code clears the background of ivBookOne every time. ivBookShow, ivBookTwo, ivBookThree and ivBookFour never get their background set to null, so their placeholder background stays behind or around the loaded picture. This is a copy-paste slip: the first pair of lines was duplicated and the view name was not updated.

The fix is to null the background on the view that was just loaded. I want to keep the existing per-view structure, not fold it into a loop, so the change stays minimal and the imgUrls indices are untouched. The `!!` assertions remain, so a missing view fails at its own `!!` assertion. A check should confirm that after loading, all five image views have a null background.